The image shrinking loop in StudentActivity keeps lowering JPEG quality until the photo is under about 100 KB. If even the lowest quality is still too big, it goes on and fails instead of giving back an image. Such photos should be kept, even if still too large.

Right now the loop in StudentActivity runs as long as `baos.toByteArray().length / 1024 > 100`. On each pass it resets `baos`, compresses `image` at `options` and lowers `options` by 10. Nothing bounds `options`. For an image that stays above the limit even at quality 0, the next pass calls `Bitmap.compress` with -10, and a quality outside 0–100 is rejected. So the method fails on large, detailed photos rather than returning something.

I am adding `options >= 0` to the loop condition. Quality 0 is still tried, and the loop ends only when `options` falls below zero, leaving the quality-0 bytes in `baos`. I could clamp `options` to 0 inside the loop instead, but that would repeat the same compression forever. A separate pass counter would only restate what `options` already tracks. The comment explaining the integer-division threshold also needs updating to describe the new floor.

A test should feed in a bitmap that cannot get below 100 KB, such as random noise at a high resolution, and check that it completes and returns the quality-0 output. A small image should still come back without extra passes.